The certification dialog's setup code is cluttered: each view lookup is wrapped in an explicit cast to EditText, TextView or ImageView, and the click listener spells out the fully qualified android.view.View.OnClickListener. This is part of a wider cleanup of redundant code across the SDK. The wanted outcome is tidier, warning-free view setup in MCCertificationDialog with the dialog behaving exactly as before.

In MCCertificationDialog the constructor inflates mch_dialog_certification through MCHInflaterUtils.getIdByName and then looks up edtName, edtIdCard, btnOk and btnClose with explicit casts. The neighbouring tvMsg lookup already does without a cast, so findViewById must be the generic form that infers the type from the assigned field. The casts are therefore redundant noise, of the kind an IDE inspection reports as redundant. Likewise, the listener on btnOk names android.view.View.OnClickListener in full, although onClick's parameter is written as plain View, so View is probably already imported and the short name resolves to the same type.

I will drop the four casts and shorten the listener to View.OnClickListener. Nothing at runtime changes. The same IDs are resolved, the same fields are assigned, and toCertification is still called on click. If an ID pointed at a view of the wrong type, it would still fail at the point of assignment, as before. No other code needs to change here, and a test only needs to confirm the dialog still inflates and that tapping OK still reaches toCertification.